ConfigReader opens the configuration file and never closes it, so every load leaks a file handle. The wanted outcome is that the file is always closed after it is read, including when parsing fails, without changing how the configuration is loaded.

Today the ConfigReader constructor opens a FileInputStream on the given filename, wraps it in an InputStreamReader, and passes the reader to Gson's fromJson to fill config. Nothing closes either stream. On success the handle stays open until garbage collection, if it is ever reclaimed. If fromJson throws on malformed JSON, the exception leaves the constructor and the stream is just as orphaned. Alongside this, SummaryService is starting to rethrow errors instead of swallowing them, so failures are becoming real control flow, and the resources they pass through need proper cleanup.

I'll put both streams in a try-with-resources block. It closes them in reverse order on both the normal and the exceptional path, and it is simpler than a finally block with null checks. The constructor already declares throws Exception, so close failures propagate without any new handling. The comment about Gson leaving missing fields null or zero and not checking the result stays as it is; validation is a separate concern. The encoding is still the platform default, and I'm leaving that alone here. A test could load a valid file and confirm the fields are filled, and load a malformed file and confirm an exception reaches the caller.